The dialog builders set their button layout type with bare numbers: 1 means a single main button and 2 means main plus cancel. A reader cannot tell this without the comment. The builders should state their intent by name, and the controller should keep interpreting the values exactly as it does today.

Right now `VPUnityDialog.Builder.mainButton(String)` and `mainButton(int)` set `builderType` to 1, and `cancelButton(String)` sets it to 2. The only hint at what those numbers mean is a comment saying that the last of these calls wins. The values are probably consumed by `SteamDialogController2`, so naming them there keeps each meaning next to the code that branches on it. That is better than keeping private copies in each builder or switching to an enum. An enum would change the field's type and every reader of it, and I don't need that. I'll refer to `TYPE_ONE_BUTTON` and `TYPE_TWO_BUTTON` on the controller.

The constants have to be 1 and 2 exactly, or the controller's branches change meaning. I still need to check how the controller compares `builderType` and whether it also treats 0 as the default. `VDialog` gets the same treatment against `SteamDialogController`. A test should build a dialog with mainButton then cancelButton, and with cancelButton then mainButton, and assert that `builderType` equals the matching constant each time.